The activate-lists dialog sorts user word lists so recent ones come first, but the ordering rule is inconsistent when two lists are both recent. This can scramble the order or make the sort fail at runtime. Recent lists should reliably appear first. The dialog also needs to keep building after the shared dialog base class and assertion helper moved or were renamed.

The comparator in the sort of userLists returns -1 whenever left.isRecent is true, without looking at right. When both entries are recent, compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry the Comparator contract requires. Collections.sort can then produce an arbitrary order, and it may throw "Comparison method violates its general contract". I could patch the existing if/else chain to handle the both-recent case. I would rather replace it with Boolean.compare(right.isRecent, left.isRecent), with the arguments swapped so true sorts before false. That makes two recent lists, or two non-recent lists, compare as 0, so the stable sort keeps their existing relative order. A test should sort a mix with several recent and several non-recent entries. It should check that every recent entry comes before every non-recent one, that order within each group is kept, and that no exception is thrown.

Other files move BaseDialogFragment from the dialog package to the base package, and rename Assertions.check to assertWithMessage. Here that means updating the import and the listCursor count check. The check keeps the same message and the same condition. Any other callers probably need the same updates.